On the follow-up record list, when a page query comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A progress indicator also lingers after a delete result. Failures should end the refresh/load state cleanly and let the user retry the same page.

In the effect handler for the follow-up record query, only the success branch does the cleanup work: it finishes the refresh or load-more on smartRefreshLayout and calls hideProgress(). When the reply is not successful nothing happens, so SmartRefreshLayout stays in its refreshing or loading state indefinitely. pageNo has probably been incremented before the request for load-more, so leaving it there means a retry would request the following page and silently lose one. I'll add an else branch. When pageNo == 1 it calls finishRefresh(false). Otherwise it decrements pageNo and calls finishLoadMore(false). Passing false lets the layout show its failure state rather than pretend it succeeded.

Separately, the delete-result handler removes the item via mAdapter.removeAt(effect.position) but never hides the progress. I'll call hideProgress() at the end of that branch so it runs whatever the outcome. A test should check that a failed first-page query stops the refresh, and that a failed later page stops load-more and leaves pageNo back at its previous value.